On the grid screen, code cannot reach the selected payment method's title, the text view inside the payment method layout (headerLayout). We need to read or update that title, for example to show which payment method is chosen. Today it can only be found by hand searching the view hierarchy.

GridBinding's bind method looks up a fixed array of required child views by id and throws if any is missing. It then passes them to the constructor and returns the new binding. The label view with id R.id.label is not among those fields, so callers have nothing to reference it by. I could add it to the required ids and the constructor. But the constructor signature is probably used elsewhere, and making it required would make bind throw for any layout variant without the label.

Instead I'll keep the constructor and the strict lookup unchanged. I'll add a public, non-final label field and set it after construction with view.findViewById(R.id.label). The edge case is that findViewById returns null when the id is absent, so callers must handle a null label. A test should bind a layout that has the label and check that the field points to that view. It should also check that binding still succeeds, with label null, when the id is missing.